The PaintBuddy test that checks a selected page is composited over the white canvas layer reads a screen pixel after running a couple of frames. That sampling is unreliable, so the colour check can fail or pass for the wrong reason. The test should read the pixel at a point where the drawn frame is actually in the sketch's pixels.

Right now the test clicks the page thumbnail and checks that `imgC` is set and `current` equals the page. It then calls `Sketches.frames(sketch, 2)` and reads `sketch.get(400, 150)` from outside the draw cycle. It compares each colour channel against the page pixel's colour alpha-blended over white, with a tolerance of 2. The weakness is that a `get` made after frames have finished does not necessarily see the rendered frame. Depending on the renderer, the pixels may be stale or cleared, so the blend assertion is really testing timing.

I will drop the frame stepping and take the sample through `Sketches.between`, storing the result in a one-element array so the lambda can write it. From there the channel loop reads `shown[0]`. The same fragile pattern shows up in DungeonMazeTest's `shieldRed`, so that helper changes the same way. What the test should pin down stays the same: the displayed pixel matches the page colour blended over white within 2 for blue, green and red.